The own-proxy screen does not get its dependencies from the app's dependency injection. Its UserInfoProvider and service manager fields are never filled, and its view model does not receive the default creation extras that injected view models need. The screen should be wired into injection like the other fragments so that it works without hand-wiring.

Today OwnProxyFragment declares provider and serviceManager as plain public fields with nothing assigning them. Its viewModel is typed as the unclear d_2 and is built through a factory call that takes the fragment, the OwnProxyViewModel class reference, a ViewModelStoreSupplier over this fragment, and null. The store comes from the fragment's own ViewModelStore. No creation-extras supplier is passed, so an injected view model factory would probably have no SavedState or default arguments to work with. I mark the class @AndroidEntryPoint and put @Inject on both fields. I insert a supplier lambda returning getDefaultViewModelCreationExtras() before the trailing null, so the fragment's defaults reach the factory. I retype viewModel as kotlin.Lazy, matching the field type WhitePaperFragment uses. PassiveEarningFragment gets the same entry-point treatment.

The owner scoping stays as it is. The BaseFragment chain probably still needs a look for Hilt compatibility. Any code that reads viewModel as d_2 must be updated for Lazy. A test should confirm that provider and serviceManager are non-null after attach, and that the view model resolves from this fragment's store.